The customer screen file, which draws the animated step content, the busy overlay and then further layers on top, does not build. It uses a number of Compose runtime symbols that the file never imports. It should compile again, with its drawing order unchanged.

The file currently imports only project pieces such as KioskColors, KioskDimens, KioskThemeLocals and KioskWidgets, plus whatever sits above them. Its body probably refers to several declarations from androidx.compose.runtime that are not imported. The compiler then reports them as unresolved, and the screen that layers the step content, the busy overlay and the rest cannot build. These declarations have short, unclear names: L, O, R, S, T, W, Z, g, g0, h, j, j0, k, l and p. I need to check that each one really exists in that package.

I could use a single wildcard import of the runtime package. Instead I'll list each symbol on its own import line, to match the file's existing explicit import style and keep it clear what is pulled in. The lowercase one-letter names worry me. They could clash with local variables, lambda parameters or other imports in the file, so I still need to look for shadowing. Other files do not change, though their references probably need the same treatment. The main check is that the module compiles. A screen test could also confirm that the overlay still draws above the step content.